Across the dialogs and adapters, every view lookup still wraps findViewById in an explicit cast. The compiler and lint flag these casts as redundant, and they add noise. The lookups should read cleanly without changing which view each field ends up holding.

In ConfirmDialog, messageView, cancelButton and okButton are fetched with findViewById and cast to TextView or Button. The same pattern appears in MessageDialog, LockScreenDialog, FishDialog, MusicBackgroundDialog and the menu, gallery and fish grid adapters. With the generic findViewById the target type is inferred from the field or variable it is assigned to, so these casts do nothing. I could suppress the lint warning or leave the older calls alone, but dropping the casts is the cleaner fix.

The field declarations decide the inferred type, so behaviour depends on each field's declared type. The cast is only redundant because each field is already declared as the type it was cast to, so nothing should change at runtime. A wrong layout id would now show up as a ClassCastException at the same point as before. Other files probably have the same casts and still need a look. No new test is needed: the code should compile, and each dialog and list should open and bind its views as it does now.